The region-erasure tool no longer builds against the current eraser base class and the cutout editor. The shared drawing and erasing API has renamed its hooks, flags and helpers. Drawing is now a DrawScope extension, and the controller now starts collection through `collectTouchOffsets` and handles the first touch through `updatePosition`. Region erasure is broken until its proxy follows the new contract. The tool should keep behaving as it does now: live erase preview, brush cursor and handle, the 500 ms loading delay on commit, the one-second wait for the last point, and discarding strokes when nothing was drawn.

`RegionErasureProxy` is still written against the old surface of `EraseProxy` and the editor. It calls `setPendingDraw(...)` and overrides `onFinish`, `onReset` and `drawErase(scope, canvas, ...)`. It also overrides `drawCursor(scope)` and reads `isShowHandle`. From the editor it uses `isDrawProxyEmpty`, `imageDrawProxy.currentImage`, `currentBitmap()`, `launchDefault(busyDelay = ...)` and `BitmapCacheItem.create` with `addCacheRequest`. It also uses the `imageWidth`/`imageHeight` properties, `getBitmap(false)`, `transform.snapshot` and `bitmapPool2`. The base class now exposes `pendingDraw` and `showHandle` as plain state and has `resetFlags()` and a gesture-finish hook. Drawing is a DrawScope receiver, so these overrides no longer match anything.

The fix is a faithful port, not a redesign. `onFinish` becomes `onGestureFinish`, and the empty check goes through `editor.isImageEmpty()`. The reset override becomes `resetFlags`, which I can only override because the base function is now `open`. It still clears `erasing` before delegating, so the base still clears `pendingDraw` and `showHandle`. The drag handlers assign `pendingDraw` directly instead of calling a setter.

In `commitMask` I read the layer through `imageDrawProxy.layer` and the bitmap through `bitmap`. I launch with `launchWithLoading(delayMillis = 500L)`, so the labelled return becomes `return@launchWithLoading`. The rest of the logic stays as it is. It still waits at most `1.seconds` in `awaitPointErase(lastCanvasOffset)` and falls back to whatever `resultBitmap` holds. It still sets `canRecycle = false` around `Toolkit.splitMask`, and it submits the cache item through `BitmapCacheItem.createFromEditor` and `editor.submitRequest`. The pool is now `bitmapPool`, and the `canRecycle` guard around returning the old result stays. In `awaitPointErase` and the collection loop I switch to `getImageWidth()`/`getImageHeight()`, `renderToBitmap(false)` and `getTransform().getSnapshot().mapRadius(...)`. I keep the same clamping and rounding, because the waiter matching on `pendingOffset` depends on it. The `(-1, -1)` reset sentinel still cannot equal a clamped coordinate.

For drawing, I could keep passing `scope` around, but the base now declares `DrawScope.drawErase` and `DrawScope.drawCursor`, so I override those. Inside `drawCursor` I bind `val scope = this` so the existing `scope.drawCircle` calls read unchanged. The `drawCanvasBitmap1` parameter is now a plain `(Canvas, Canvas.() -> Unit) -> Unit`, and the trailing-lambda call `drawCanvasBitmap1(canvas) { ... }` still fits it. When no result exists, the fallback draws through `getLayer().drawWithMatrix(canvas, getViewMatrix(), paint)`. Otherwise the result bitmap draws with `getTransform()`. The handle circles are now gated on `showHandle`. I also import `isSpecified`, which is probably needed for cursor-position checks in the unchanged part of `drawCursor`. That still needs a look.

The controller's calls to `collectTouchOffsets()` and `updatePosition(oe)` need public members with exactly those names on this proxy. I have to confirm they exist with compatible signatures, or the controller will not compile either.

Beyond compiling, tests should pin down these cases. A gesture that ends with `isImageEmpty()` true clears the strokes and never commits. A non-empty gesture commits one cache request after the point-erase wait or the timeout. `resetFlags` leaves `erasing`, `pendingDraw` and `showHandle` all false. `drawErase` draws nothing when the image is empty. The handle circles appear only while `showHandle` is set. A result bitmap replaced during `splitMask` is not returned to `bitmapPool`.